Several app tests are timing-sensitive. Checks that an answer changes nothing, or that nothing is sent at all, currently sleep a fixed time and hope, or they pass before the app's answers arrive. The test base needs a dependable way to wait until every request the app has made is answered and handled. The tests that relied on guesses should then use it and stop flaking.

AppTestBase currently offers waitFor, which polls a condition until it holds or times out. That works when something is expected to appear. It is useless when a test wants to prove that nothing happens, for example that a refused application is never sent, or that the no-match summary stays visible. Tests work around this with Thread.sleep(500) plus idle(), or with waitFor on a condition that already holds before the answer lands. Both are races. The real signal is the HTTP client itself. The app's requests probably all go through one shared OkHttpClient held in RequestCall's private static CLIENT field. So I reach it by reflection and watch its Dispatcher's queued and running call counts.

There is a subtlety. A call posts its answer to the main looper before it ends, and handling that answer may send a new request. So after the counts reach zero I run idle() and check the counts again. I only finish when both checks see nothing in flight, and this runs inside waitFor so it still times out. If the field cannot be read, that is an AssertionError. Then AdApplyActivityTest drops its sleep, and SearchResultActivityTest waits for answers before asserting the summary.